Some body composition reference ranges come out wrong. When a range's low or high value is converted, the height argument receives the weight in kilograms, so any metric whose conversion depends on height gets distorted bounds. Ranges should be computed from the user's actual height.

In BodyCompositionAnalyzer, each raw range is expanded over indexKeys, and its lowValue and highValue go through BodyMetricConverter.convertValue(type, key, value, …, weightKg). The fourth argument is currently weightKg, although the parameter order suggests it is meant to be height. For weight-only or pass-through conversions the error does nothing. Any conversion that uses height, probably things like BMI-style or height-normalized indices, is fed a kilogram value as centimeters, so the bounds are wrong. The fix is to pass heightCm in that slot for both outMin and outMax. I still need to confirm heightCm is in scope at that point and is in centimeters as the name implies. I'm not changing the converter's signature. The problem is the call site, and other callers probably already pass height correctly.

The post-processing stays as it is. A null or 0.0 high becomes an open upper bound, and the low keeps 0. A test should build a range whose conversion depends on height and check outMin and outMax against values computed by hand from a known height and weight. It should use distinct height and weight values so that swapping them would fail the test.